Two sync problems on the ad box. First, if an asset file such as an image disappears from local storage after a successful sync, running the sync again never brings it back unless the work's update time on the server has changed. Second, when a sync request fails, the box drops its assigned works and falls back to the built-in default list, even though it already had a valid list. A failed sync should keep the works the box already has. Missing files should be downloaded again on the next sync.

In compainList, each server work's content goes through checkContent, and the result goes into mNeedDownlLoadMap, but only inside the branch where localData?.update_time differs from data.update_time. A work whose update time has not changed is never checked for assets. So if dish.png is deleted or lost after a good sync, the next sync sees no change and never downloads it again. I will move the checkContent and putAll calls above the update-time comparison, so every work's assets are checked on every sync. The map stays keyed by remote URL, so an asset shared by several works is still queued once. Only the curentWorksInfoMap rewrite stays behind the update-time check. I expect checkContent only returns files that are actually missing or different, but I still need to confirm that, so that unchanged assets are not downloaded again each time. The comment about both times being null and assets being skipped no longer holds, so I will drop that part.

In onLoadFail for AllWorksRequest, the code always parses the built-in JSON and calls analysisAds with it. That replaces the box's real works with the defaults. I will guard the call with currentSortIDArray.isEmpty(), so the defaults are used only when nothing has been loaded yet. The toast still shows either way, and I will update the comment to match. One thing to check: compainList probably clears currentSortIDArray at the start of a sync, and the guard only works if that clear does not happen before a failure.

I want two tests. One syncs a box holding works 101 and 102, waits for dish.png, deletes it, syncs again, and expects the file back at full size. The other points the API at an unreachable address after a good sync, waits for the "同步数据失败" toast, and asserts the ID array is still 101 and 102.